On the Godfather screen, changing the friend code or gang name can show the result of an earlier attempt when a later request fails or returns nothing. The screen also stays referenced globally after it is destroyed. Each attempt should report only its own outcome, and nothing should hold onto a dead screen.

Both changeFriendCode and changeGangName write offerResult, a field that outlives a single call. They start with a local result of "", but nothing resets offerResult. It is probably set only when a response arrives and parses, so a failed or empty request leaves the previous message in place. The UI may then report a stale success for a new attempt. I will clear offerResult to "" at the top of both methods. That matches how MyGang clears actionResult[0] and addResult. I am not using the generic failure text that WeaponsProduce uses, to keep this change small. I still need to check how the caller shows an empty offerResult.

Separately, onDestroy leaves Globals.godfatherScreen pointing at the destroyed activity. That probably leaks the activity and lets later callbacks reach a dead screen. I will null it first thing in onDestroy, as WeaponsProduce now does with its own global. Tests should cover two cases. First, a successful change followed by a failing one must not repeat the first message. Second, after the activity is destroyed, Globals.godfatherScreen must be null.